The capture classes leak file handles when writing or reading their extra-data files. If write or read throws, the stream is never closed, because close() sits inside the try after the I/O call. Streams in the photo, audio, video, text and favourite capture objects should always be closed, whether or not an IOException occurs. This avoids leaked descriptors and locked files on the device.

In CapturePhotoObject, the method that saves title, description and timestamp opens a FileOutputStream inside a try block, writes, and then calls close(). The method that loads the data does the same with a FileInputStream and read(bytes). If write or read fails, control goes to the IOException catch and close() is skipped, so the descriptor leaks. The same pattern appears in CaptureAudioObject, CaptureTextObject and CaptureVideoObject, and CaptureFavouriteObject's readObjectFile opens its FileInputStream the same way.

I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with far less noise. It closes the stream on every path, and any IOException from close() reaches the existing catch. The separate variable declarations at the top of the photo, text and video methods become unnecessary, so I drop them. The catch bodies and the return paths stay as they are. A test should check that a failing write or read still leaves the stream closed, and that the content round-trips unchanged. The ignored return value of read() is a separate issue that I am not addressing here.